In the chat room menu screen, retrying after a menu-data error does not really retry. It only re-pushes menu data that was already stored, and it does nothing at all if none was ever stored, so the member data never reloads. Also, an error dialog that is still open when the activity is destroyed can outlive its window. Retry should fetch the data again, and every dialog should close with the activity.

Today the retry lambda in handleRoomMenuError calls menuVM.updateCompleteRoomMenuData with mRoomMenuData. If that is null it returns early through return@handleError. So when the first load failed, which is the usual case for seeing this dialog, pressing retry does nothing. I keep the re-push but make it conditional with mRoomMenuData?.let. Then I always call menuVM.requestData with the channel id from PARAM_CHANNEL_ID in the intent, falling back to an empty string. I'd rather not drop the re-push, because when data exists it keeps the screen showing what it had while the request runs. The sibling ChatRoomMenuActivityNew gets the same treatment. An empty channel id is an edge case: requestData will probably fail again and show the dialog once more, and that is acceptable.

In onDestroy, the loading overlay and messageDialog are already closed, but errorDialog from the base class is not. I add a DialogManager.hideDialog call for it. The attachment activities need a similar dismiss. A test should check that retry with null menu data still triggers requestData with the intent's channel id. It should also check that destroying the activity closes the error dialog.